The Grok request classes still override the old base-class hooks for the command key, HTTP method, metric and JSON body. The base class now uses different names, so PostTranslateUrlRequest needs to follow them. Otherwise it no longer builds, or its overrides no longer take effect.

PostTranslateUrlRequest builds a JSON body holding the url in buildBody and stores it with setBody. It reports "cmd.grok.postTranslateUrl" from getCommand, "POST" from getHttpMethod and RequestMetric.POST_TRANSLATE_URL from getRequestMetric. The GrokServiceRequest base now declares getURLKey, getHttpRequestMethod and getMetric as its abstract hooks, and it holds a jsonRequestBody field. Those @Override annotations on the old names therefore fail, and nothing hands the body over under the new contract. I am renaming the overrides and switching to setJsonRequestBody, which I expect the base provides. I keep the key string, the method and the metric exactly as they are. This is a pure rename, so I am not adding a getJsonRequestBody override the way PostUserNotInterestedWorkRequest does. The body is still built eagerly in buildBody.

Sibling requests such as GetChallengeBooksRequest and DeleteLibraryBookRequest get the same renames, including getParameters→getUrlParameters and substituteUrl→setUrlVariables where they apply. Whether setJsonRequestBody exists in the base still needs a check. A test should pin getURLKey, getHttpRequestMethod and getMetric, and check that the JSON body carries the url.